Pages build their HTTP requests through an older request-building interface whose method names differ from file to file: create, setMethod, bindContext, attach, and so on. This call site still uses that interface. It should move to the same construction, key-setting and lifecycle-binding calls as the rest of the app, so request setup stays consistent.

Right now this method builds its request with HttpRequest.create(), sets the endpoint through setMethod, and ties it to the activity with bindContext(this). It then passes the request to ApiClient.send along with a RequestCallback that has request code 8. Most of the other listeners and pages being moved build requests with HttpRequest.newSecure(), setRequestKey and bindLifecycle. This site has to follow the same shape, or it will probably break once the old entry points are gone.

I only swap those three calls. The URL, the TypeToken for NewBaseSimpleListResult<ProcessTypeEntity>, the callback and the ApiClient.send arguments all stay the same. Other call sites also change how they execute requests, to RequestHelper.execute or requestWithLoading. I should check whether ApiClient.send still accepts the new request type, or whether it needs its own update. A test should confirm that the process-type list still loads and that the request is tied to the activity's lifecycle, so a response after the activity is destroyed is handled the same way as before.